The splash screen's callback names no longer match the rest of the login and identity flow, or the update-prompt dialog it uses. Callers and the dialog disagree on parameter names. The splash screen's parameters should follow the shared naming so the navigation wiring builds and reads consistently.

SplashScreen currently takes onOpenAction for the case where the splash ad is tapped and a SemanticAction plus an IdentityGateTarget must be routed. It sets finished = true first so the finish effect cannot route a second time. It also passes model::dismissOptionalVersionPrompt to AppUpdatePromptDialog as onDismiss. The sibling screens are moving to a common vocabulary of callback names at the same time, for example onAuthSuccess, onNavigateIdentitySelection and onBack. The dialog's dismiss parameter probably now has a name that signals it only applies to optional prompts, so keeping onDismiss would probably not compile. I still need to check the dialog's signature.

I am renaming the parameters rather than adapting at each call site, so that one set of names runs through the splash, login and identity flow. Behaviour does not change: the finished flag is still set before the action callback fires. The navigation host's named arguments for SplashScreen have to be updated too. A test should confirm that an ad tap routes exactly once and that dismissing an optional prompt still reaches the view model.